The slider item class has small readability problems. The orientation field defaults to a bare 0 even though its comment ties that value to JSlider.HORIZONTAL. The track paint builds a fresh white colour from RGB numbers. One method signature spells out the full DOM Node type. The code should say what it means without changing any behaviour.

The orientation field stores a JSlider orientation constant. Its comment says 0 is JSlider.HORIZONTAL and 1 is JSlider.VERTICAL, yet the default is written as the literal 0. Initialising it with JSlider.HORIZONTAL keeps the same value and makes the meaning plain. Because XML still stores the number, saved files are unaffected. In the track painting, new Color(255, 255, 255) matches Color.WHITE. Using the constant also avoids allocating a Color on every paint. applyXMLToComponent takes an org.w3c.dom.Node while NodeList is already written unqualified nearby, so the short name Node reads more consistently.

The one real risk is the Node type. I still need to check that org.w3c.dom.Node, or the whole package, is imported. I also need to confirm that no other imported Node, such as an AWT or JavaFX one, would clash, because the override has to keep matching the superclass signature. No behaviour changes, so existing tests should pass. A quick check that the default slider is horizontal and the track background paints white would confirm that.